In a group chat's history, a message from someone who has renamed themselves in the room to a name no account has should still show up under that name. Today, such a sender, for example one who sends a picture, is not shown the way the live chat shows them. The history should list "张三: [picture]" after the earlier messages, just as the chat screen does.

When the history screen builds a row, it resolves the sender. If the value holds an '@', it asks UIutils.getVCard for that address and takes getNickName(). The only fallback after that handles an empty string, so it falls back to the contact's name when the nickname is "". A card with no nickname returns null, and nothing catches that case. So the row for a room nickname that no card names can come out wrong. The obvious fix would be to widen the "" check, but that check falls back to the contact's name, and the sender's own name is wanted here. So I add a separate null check that takes StringUtils.parseName(who). I also want to look at the history parser, because the buffer it collects a record into should be cleared after every record, not only inside one branch.

The existing group chat test is the place to pin this down. After the 三哥 and 老王 messages, mRoom changes its nickname to 张三, which no account has, and sends the picture message ":)07407jpg". For that to render as [picture], the file probably has to exist at /mnt/sdcard/CoWork/picture/7407.jpg. I copy photo-zhangsan.png there, replacing any existing file, and delete it at the end. The test first waits for "张三: [picture]" in the live chat. It then opens the history expecting three rows and checks the exact list: "三哥: 大家好", "老王: 收到", "张三: [picture]".